Holding a key on a menu screen probably acts on it again and again instead of once, so selections can run away. The story text shown before a new game also has no way to be skipped. Menus should take each press exactly once, and pressing 0 should skip the story.

Today handleKeys switches on gameState and hands the key to the screen's handler, but nothing marks the press as consumed. If the key stays down, the same screen probably sees it on the following frames too. Play screens 13, 25 and 27 must keep the held state, because processKeys moves the hero from it every frame. Every other screen should clear keyDown once it has handled the press. I copy gameState into a local first. A handler can switch screens while it runs, and the decision to clear must follow the screen that took the press, not the new one. GameData reads the engine's held flag in newKey and in its action-hold check, so it has to read keyDown too.

Screen 32, the story before a new game, gets its own case. An open dialog still goes to handleIntroKeys. Otherwise keyCode 48 skips the story, but only while values[0] is 0; it sets values[0] to 1 and resets the text with menu.setTextY(0). Tests should check that holding a key on a menu fires once, held movement on 13, 25 and 27 still works, and 0 skips the story only once.